FlipbookViewHolder declares its click callback with the unclear types ga.l_2 and S9.q_2. Other adapter and callback classes are moving to Kotlin's standard function and unit types, and this holder has to match them. Otherwise the adapter that passes it a Function1 listener will not fit.

Right now FlipbookViewHolder holds its binding plus an onFlipbookClick field typed ga.l_2<Flipbook, S9.q_2>. The constructor takes a wildcard ga.l_2<? super Flipbook, S9.q_2> and casts it to the narrower field type. FlipbookAdapter is switching its onFlipbookClick field to Function1<Flipbook, Unit>, and it hands that listener on to the holders it creates. So the holder has to accept Function1<? super Flipbook, Unit> and store a Function1<Flipbook, Unit>, keeping the same unchecked cast. The obvious route is the one MainMenuViewHolder takes: import kotlin.jvm.functions.Function1 and kotlin.Unit and swap the types. I keep the behaviour as it is, since the binding root still goes to super.

Any other callers that build a FlipbookViewHolder with a ga.l_2 still need a look, and so does any code that reads onFlipbookClick. A test should check two things: that the listener passed in is the same object stored in the field, and that a click invokes it with the bound Flipbook.